The checkout and My orders tests each carry their own identical copy of the code that turns an order ListView into "name xcount price" strings. The duplication should go, with one shared version both tests use, so the format can't drift between them.

Right now CheckoutTest has a private lines() that grabs the detallePedido ListView and builds the strings itself. MyOrdersTest has a private static lines(ListView) with the same loop: for each adapter position it inflates the row via getView(i, null, list) and joins the nombre, cantidad and precio texts, with " x" before the count. Both classes already extend OrderFlowTest, so that base class is where the helper belongs. I'll add a package-visible static lines(ListView) there, which means pulling in ArrayList and List.

CheckoutTest keeps its no-argument lines(), but it just hands act.findViewById(R.id.detallePedido) to the shared method. MyOrdersTest loses its copy and its ArrayList import. The output strings stay exactly the same, so the existing assertions in both tests should pass unchanged. The same cleanup happens for the empty-search check in MainScreens.